The home page's hero carousel loses its place when the font size or display size changes. The carousel is rebuilt, and the pager goes back to its first teaser, or to whatever page the carousel was first handed. Worse, saving the released view's page can trigger yet another rebuild, which saves and rebuilds again. A change of density alone should keep the same pager on the page the user was viewing. A genuinely new list of teasers should still show in the carousel. The existing carousel test should also cover the density case.

HeroCarousel remembers a HeroCarouselFactory keyed on items, density, onHeroTeaserSelect and currentItem. It then wraps the AndroidView in key(createViewFn). AndroidView only ever uses the factory it first received, so keying on the factory is how a new list reaches the view. But that key also covers density and the start page. A new density therefore throws the ViewPager2 away and builds a fresh one. When the old view is released, its page gets saved through the callback, which changes currentItem, which makes a new factory and another view. That can loop, and the user lands on a different page.

I'll key the AndroidView on items alone. A new list still makes a new view, which is what the existing test already checks. A change in density or start page by itself keeps the live view and the page it is on. I considered leaving the key alone and trying to dedupe the saved page, but with currentItem in the key, any save-and-rebuild cycle still recreates the view. Keying on the list is the smallest fix and breaks the loop.

For the test, I extend aNewListOfTeasersShowsInTheCarousel. It provides LocalDensity from a mutable state, and it keeps the saved page in a mutableIntStateOf that the callback writes to. After swapping the list and checking that the adapter shows "three" and "four", it moves the pager to item 1 and switches the density to Density(2f). Then it runs many single main-looper tasks rather than calling idle(), so a save-and-rebuild loop cannot hang the test. Finally it asserts two things: the same ViewPager2 instance is still in the view tree, and it is still on item 1.